The slot config listener, which refreshes the layout when the screen size changes but orientation stays the same, is still bound to the old second interstitial dialog. The interstitial dialog classes are being consolidated into one renamed video interstitial dialog. The listener must serve that dialog, so resizes keep relaying out the live interstitial.

Right now `InterstitialSlotConfigListener` holds an `InterstitialAdDialog2`, and its companion `refreshLayout` takes that same type. `refreshLayout` reapplies sizing and reloads the image only when `contentReady` is true. The former `InterstitialAdDialog` is being renamed to `VideoInterstitialAdDialog` and now implements `InterstitialAdView` in place of `AdController`. The listener has to follow it to the class that actually survives. I am retyping both the constructor property and the `refreshLayout` parameter to `VideoInterstitialAdDialog`.

I could type against `InterstitialAdView` instead. But `refreshLayout` reads `contentReady` and probably other dialog-specific members, and the interface likely does not expose them. So the concrete class is the honest dependency. I still need to confirm that `VideoInterstitialAdDialog` has everything `refreshLayout` touches. I also need to update the code that constructs and registers the listener so it passes the new dialog. A test should pin down two cases: a same-orientation size change triggers a refresh once content is ready, and does nothing before that.